Editing a comment has no entry point that FeedRepository can run off the main thread. The edit logic already exists in CommentEditing.editarComentario, but the repository's update call needs it as the block it runs on the IO dispatcher. The edit should go through the repository, like new comments do.

CommentEditing already holds editarComentario, which takes the repository, a comment id and the new text, and returns Result<Unit>. Nothing wraps it so FeedRepository.updatePost can pass it to withContext(Dispatchers.IO, ...). updatePost calls the wrapper with null, the repository, the text and the id, so the constructor order has to be continuation, repository, novoTexto, commentId. That continuation argument is unused. The wrapper is a class implementing suspend (CoroutineScope) -> Result<Unit>, the same shape as SaveCommentCoroutine for createPost. Its invoke only forwards to editarComentario. Note that invoke must pass commentId before novoTexto, because the constructor order and the call order differ and are easy to swap.

I also need the Continuation and CoroutineScope imports. A test should check that updatePost edits the comment with the given id to the given text, and that a failure Result from editarComentario reaches the caller unchanged.